On the Travel Info page, the loading indicator can get stuck on screen. If the device has no connection, the page shows its "no connection" message, but the non-cancelable spinner stays up over it. The same happens when a user taps an exhibitor or session link and the lookup comes back with anything other than success: nothing opens, and the spinner stays. Either way the user is stuck behind a dialog they cannot dismiss. Wanted: the indicator always goes away once there is nothing left to load or open. Failed lookups should still open nothing.

TravelActivity creates a non-cancelable ActivityIndicator and shows it before any load starts. Its own comment says it is cancelled only in onPageFinished or when there is no URL, and that it stays showing with no connection. In the no-connection branch the code hides the web view and shows viewNoConnection, but it never touches the indicator. The two lookup callbacks behave the same way. In getVirtualExhibitorAttendeeData, dismiss sits inside the "Success" branch right after startActivity. In getVirtualAssistantSessionData, the isShowing check and dismiss are also inside the success branch. So any other status leaves the spinner up and nothing else happens.

The fix is simple. I cancel the indicator in the no-connection branch, and I move each callback's dismiss outside the status check so it runs on every outcome. The intent is still built and started only on success. For the session callback I keep the isShowing guard and move it to the top. For the exhibitor one, dismiss runs after the branch, so on success it still follows startActivity. I prefer this to adding a separate dismiss in an else branch, because one unconditional call cannot be missed by a future status value. I also update the two comments that describe the old "stays showing" behaviour so they match.

The test should pin down both paths. For links, I run the async work inline, then feed an unknown exhibitor link and an unknown session link through the WebViewClient. For each link, the latest dialog should be showing right after the tap, no activity should be started after the main looper idles, and the dialog should no longer be showing. For no connection, I set the active network info to null and open "Travel Info" through the drawer. Then I check that viewNoConnection is visible and that the latest dialog is not showing. This replaces the existing exhibitor-only test, which checked only that nothing opened.